The string helper `TextUtil` exposes its checks under the opaque name `a`. One overload tests whether a single string is empty, and another compares two strings. Call sites across the SF pickup screens, presenters, the pay dialog and the push receiver are hard to read, and the doc comments have to quote the cryptic name. Callers should use descriptive names, `isEmpty` and `equals`, with behavior unchanged.

In this activity, `updatePickupTimeText` shows the pickup time only when the time is not an empty date and neither the service date nor the specific time is empty. Both emptiness checks call `TextUtil.a`. The pickup-type branch uses the same call to decide whether to fill `expressTypeItem` and mark it selected. The Javadoc even spells out "TextUtil.a is false", which says nothing to a reader. Having one name for both the single-argument emptiness test and the two-argument comparison is what makes these sites hard to follow.

I am switching callers to `TextUtil.isEmpty` and `TextUtil.equals` rather than wrapping `a` in local helpers, so every call site reads the same way. The presenters, `PayDialog`, `JPushInfoReceiver` and the interview check get the same treatment, and so does the comment in `ManageInfoActPresenter`. Other callers of `a` elsewhere still need a look. Nothing about the logic should change, so a test should confirm that null and empty strings are still treated as empty by `isEmpty`, and that `equals` still reports changes in pickup time and type as before.